The image picker in the discussion content screen uses a bare request code, 188, in two places: once when opening the gallery and once when checking the result. If the two drift apart, the chosen image is silently dropped. Replace the magic number with the picture library's own named request code so both sides stay in sync.

Right now DiscussContentActivity opens the gallery with PictureSelector and a single-image limit, then calls forResult(188). In onActivityResult it handles the result only when requestCode == 188 and resultCode is RESULT_OK. There is even a comment warning that the two values must match. That is a sign the coupling is fragile: nothing ties the literals together, and a typo or a later edit to one side would make the picked image never be processed, with no error.

The picture library ships a constant for this purpose, PictureConfig.CHOOSE_REQUEST, so I'll use it on both sides instead of defining a private constant in the activity. That needs a new import of com.luck.picture.lib.config.PictureConfig. I'll keep the comment but make it name the constant. I assume the constant's value is the same 188, which would leave behaviour unchanged, but I should confirm that against the library version the project uses. If it is different, nothing should break, as long as no other code depends on the literal 188. I still need to check the rest of the project for other uses of 188 with this picker. A test should pin down that a successful gallery result sent with the request code the launcher uses is handled through obtainMultipleResult.